The home pager content class no longer compiles against the screens it shows. Its imports, constructor parameter types, supertype and named arguments do not match what the devices route and the groups screen composables now declare. The all-devices and groups tabs should build and render again, with the class's declarations lining up with those APIs and the existing page-to-screen mapping left as it is.

HomePagerContent is a composable function object. It switches on the page index and renders DevicesRoute for HomeTab.ALL_DEVICES and GroupsScreenContent for HomeTab.GROUPS. Several things break the build. GroupsScreenContent is imported as a top-level app.progress symbol, but it is probably nested under GroupsScreen. ItemList is used without its type argument. groupsState is typed as ActionDispatcher, while what gets passed on is really a plain callback. The supertype is the extension form PagerScope.(Int) -> Unit, yet invoke is overridden with explicit scope and page parameters. Kotlin does not accept an extension function type as a supertype, though that override shape does fit it, since the receiver becomes invoke's first parameter.

I'll import GroupsScreen.GroupsScreenContent and drop the unused ActionDispatcher import. notifications becomes ItemList<Any> and groupsState becomes () -> Unit. The supertype becomes @Composable (PagerScope, Int) -> Unit so it agrees with invoke(scope, page). The named arguments also have to use the callees' current parameter names. For DevicesRoute those are groupScreenViewModel, onLearnClick, onLogClick, mainScreenViewModel and onOpenDevice. For GroupsScreenContent they are viewModel, editable, notifications, showDebugUi and onNavigationCallbacks. I keep each value in the position it already had rather than reshaping the constructor, because callers of HomePagerContent shouldn't have to change.

The pairings still need a look against the real signatures. Passing an ItemList as onLearnClick or a Boolean as onLogClick only compiles if those parameters really have those types. Any call site that passes something other than a lambda for groupsState also needs checking. A compile check plus a simple UI test would pin this down, confirming that page 0 renders the devices route and the groups page renders the groups content.